The MainActivity start tests are flaky when they run together in one class. The login test leaves its MainActivity alive on the home screen. The home's banners keep rotating, so the next test's Compose rule never goes idle and that test can stall or fail. The launch-notification and payment-return test also shares a class with the login test, so each one depends on what the other leaves behind. Each start test should run in isolation and leave nothing running afterwards, so the suite passes reliably whatever the order.

Today the test class holds two tests. The login test builds MainActivity with `Robolectric.buildActivity(...).setup()` and discards the controller. It drives the login screen until `screen()` is a `MainScreen`, and in `finally` it only calls `stopKoin()`. The activity is never paused, stopped or destroyed, so the home screen stays composed. Its banners keep animating, and the next test's `createEmptyComposeRule` waits on a Compose that never becomes idle. The second test, `theLaunchNotificationAndThePaymentReturnLinks`, has the same shape: it holds a local controller only to send `newIntent` calls, and its cleanup also only stops Koin.

The cause is the leftover activity, not the assertions, so the fix belongs in the teardown. I keep the controller in a nullable `ActivityController<MainActivity>` field on the class. In `finally` I drive it through `pause()?.stop()?.destroy()` before `stopKoin()`. The order matters: the activity's lifecycle should end while Koin is still running, since tearing the UI down may still touch injected objects. Using the null-safe chain covers the case where `setup()` itself throws and no controller exists. I considered stopping the banner rotation inside the app, or advancing the clock manually in the next test's `@Before`. Both would hide the leak rather than end it. Ending the lifecycle is what a real device does.

I am also moving the launch-intent test into its own class, `LaunchIntentTest`. It gets its own `@Config` and its own `instrumentedPackages` entry, so it runs in its own sandbox and no longer shares process state with the login flow. That class needs its own copy of `waitFor` and the same stored-controller field. Its `finally`, which I still have to write, should tear the controller down the same way so it does not leave the result page running. In this file, imports that only the moved test used, such as `Uri`, `OrderScreen`, `SuggestDialogState`, `NotificationState`, `NotificationData` and `MainCallbacks`, probably become unused and need a look. The crash-path test, which gets its own sandboxed class too, follows the same idea of one isolated scenario per class.

For verification, the login test should still reach `MainScreen` and match the token owner, and the moved test should still check the notification data, the `MTPX0042` result page and the failed-payment dialog. The real check is order independence: the start tests should pass whether they run alone or together, in any order, without any `waitFor` timing out.